Sharing pictures from the image bottom sheet hands other apps file:// URIs built from each image's stored path. On current Android versions this is rejected or leaves the receiving app unable to open the picture, so sharing breaks. Shared pictures should reach the chosen app as URIs it is allowed to read. The same checked pictures as today should be shared.

Right now shareImages loops over the selected Nc2ImageBucket entries and builds Uri.fromFile(new File(image._data)) for each one. It puts them into an ACTION_SEND_MULTIPLE intent and wraps that in a chooser. Exposing file URIs across apps is refused on newer Android, and even where it is allowed, the receiver usually lacks storage access. The images come from the media store already, so each bucket's _id is enough to build a content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I could wire up a FileProvider keyed on _data instead, but that means adding a manifest entry and path config for storage this code doesn't own. The media store URI needs neither. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URIs, and the java.io.File import goes away.

The tests currently compare shared.get(0).getPath() against the image file path. That stops working because a content URI's path is now the media store segment. The test should resolve the URI through the content resolver, read the DATA column, and check that it matches the checked picture, or the older one in the ordering case.